The generated view-binding classes for several screens, including the router confirm-order screen, look up most of their views through a helper with a one-letter name, `Utils.a`. The same class already uses descriptive helpers a few lines away for click-bound views. A reader cannot tell from the call what the lookup guarantees: whether the view must exist, or whether it is cast to the field's type. Every binding class should read uniformly and say what each lookup does. Binding behaviour, field types and failure messages must stay exactly as they are.

Right now the constructor of `RouterConfirmOrderActivity_ViewBinding` binds most fields with `Utils.a(source, R.id.x, "field 'name'", SomeType.class)`. Examples are `scrollView`, `mProductNameTextView`, `mTotalMoneyTextView`, `mSwitchLayout` and `pageNullOrErrorView`. The views that also get a click listener go through `Utils.findRequiredView` followed by `Utils.castView`. `mDataBodyView` uses `Utils.findRequiredView` alone, because it is stored as a plain `View`. So one constructor mixes an unclear one-letter helper with descriptive ones. Nothing at the call site says that `a` means "require this id and cast it to the given class".

The name is the problem, and it is not only a style issue. The other binding classes show that `a` is overloaded. In `FeedbackActivity_ViewBinding`, `Utils.a` is called with three arguments for `mUpStepLog`, `mBottomBody` and `loadingView`, with no class. There it means a plain required lookup. With four arguments it means lookup plus cast. `BloodPressureActivity_ViewBinding` also calls `Utils.b` where this file calls `castView`. One letter stands for different operations depending on arity, and that invites misreading whenever someone touches these classes.

The fix I want is to call the descriptive helpers directly. Four-argument lookups become `Utils.findRequiredViewAsType`, three-argument lookups become `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The code already suggests two alternatives. One is to split each lookup into `findRequiredView` plus `castView`, as the click-bound fields do. That doubles the lines and adds a temporary for fields that need no listener. The other is to write raw `findViewById` and a cast. That would lose the field-naming description string the helpers use when a lookup fails. Using the single combined helper keeps one line per field and keeps the same arguments. The swap is mechanical: id, description text and target class all stay the same.

A few cases need care so that behaviour stays identical. Each field must keep its exact type argument. That matters most for custom types like `MultifunctionItemViewNew`, `LinearLayoutForListView` and `PageNullOrErrorView`, and for the `ViewGroup`-typed layouts. `mDataBodyView` stays an untyped `findRequiredView`. The listener-bearing fields (`mAddPersonInfoTextView`, `mHasBenrenLayout`, `mRlContactAddress`) keep their existing `findRequiredView`/`castView` pair, because they need the raw `view` for `setOnClickListener`. The description strings must not change, since they form the message a developer sees when a layout lacks an id or the type doesn't match.

This cannot be limited to one file. `CashRecordActivity_ViewBinding`, `PrizeRecordActivity_ViewBinding`, `BloodPressureActivity_ViewBinding` and `FeedbackActivity_ViewBinding` need the same treatment, and there are probably more binding classes that call `a` or `b`. In the three-argument Feedback cases I have to map to `findRequiredView`, not the typed helper. I also still need to confirm that the `Utils` class the project resolves actually provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. I also want to know whether anything else still depends on `a` or `b` before treating them as unused.

For verification, the build has to compile. Every binding class should then inflate its screen without error. A test should pin down that binding against a layout missing a required id throws with the field description in the message, for example one naming `mTotalMoneyTextView`. It should also check that a type mismatch fails with the field named, and that the click-bound views still dispatch to `onClick` through the debouncing listener.